Several list screens name their adapter fields after the wrong role. The passenger comment list holds its adapter in a field called driverOrderListAdapter. The driver order lists use passengerOrderListAdapter. The driver selection screen uses routeAdapter. Anyone reading these classes is misled about what each adapter shows, and copy-paste mistakes become easier. Each field should be named for the list and adapter type it actually serves. Behaviour should stay exactly as it is.

In the passenger comment fragment, the field of type PassengerCommentListAdapter is called driverOrderListAdapter. It is probably left over from copying a driver fragment. The field is built when the first page comes back with orders. On later pages it is built only if still null, and otherwise it gets addMoreData. The sibling driver fragments (new, complete, miss orders) have the mirror problem: they call their driver adapters passengerOrderListAdapter. The driver select activity calls its DriverSelectAdapter routeAdapter. I'm renaming the comment fragment's field to passengerCommentListAdapter, the driver fragments' fields to driverOrderListAdapter, and the select activity's field to driverSelectAdapter. I'm not restructuring the shared refresh/load-more logic into a common base. That would change behaviour and is out of scope for a naming cleanup.

These are private fields, so every reference lives in the same class. I have to catch every read and write, including the null check and the addMoreData and addMoreDataFirst/notifyDataSetChanged calls, or the build breaks. Parts of these classes I'm not touching may use the old names too, and the compiler will flag any I miss. In the select activity, the routeList field still needs a look, but I'm leaving it as it is. There is no logic change to test. A successful compile, plus refresh and load-more still filling each list, is enough.